On the other user's dynamic screen, a failed load of the 6000 request leaves the list stuck. Pull-to-refresh never comes back, and neither does scrolling to load more. The loading footer and progress spinner also stay on screen. A failed request should free the list the way a successful reply does, so the user can try again.

Before a 6000 request, loadData sets adapter.isloading to true. Only the 6000 branch of onNetworkAction clears it again. The refresh and scroll-paging paths both check isloading, so on a network error they stay blocked for good. The RefreshListView header also stays in its refreshing state, and footView and progress stay visible. The doc comment on loadData says the response clears the flag, and it needs to mention errors too.

I'll override onErrorAction and call super first, probably so the base toast and handling still happen. For cmd 6000 it will do the same cleanup as a reply: onRefreshComplete, hide footView and progress, and clear isloading. I'm putting this in the error hook rather than resetting the flag in loadData or adding a timeout, because the error is the real point where the request ends. It also doesn't risk overlapping requests. Errors for other commands must not touch the paging state. PhotoAlbumActivity has the same bug with 7000 and needs the matching fix. A test should make a refresh fail, by pointing the server host at a bad address and waiting for the toast, then pull again and check that the same route is requested a second time.